Scanning an ALILV QR code that has only two "&"-separated fields passes the length check and probably crashes later when index 2 is read. Separately, when real-name auth returns E_016_030 the loading indicator never goes away. Malformed ALILV codes should be rejected, and the spinner should close on that error.

Right now the scan handler splits qrCodeStr on "&" and accepts anything with at least 2 parts. The ALILV branch builds an AliQrCode from those parts, and the real-name auth path later calls realNameAuthStatus with qrCodeStrings[2]. So an ALILV code with exactly two fields gets through the check and probably hits an index-out-of-bounds. Non-ALILV codes seem to need only two fields, so I don't want to raise the minimum to 3 for every code. Instead I require 3 or more parts in general, or exactly 2 when the first field is not ALILV. A test should check three cases: a two-field ALILV code is rejected, a two-field non-ALILV code is still accepted, and a three-field ALILV code is accepted.

In the error callback, the E_016_030 branch shows the cannot_use_real_name toast but never calls dismissLoading. The generic else branch does call it, so on this error the spinner just stays up. I'm adding dismissLoading before the toast. The branch that re-requests auth status keeps its loading state, since that request is still running.